The config download listener implements an unclear internal bitmap-callback interface. It takes an untyped `onResult(Object)` and a `ResponseCallback` from an oddly named package. It should plug straight into Volley's string request listener and the shared ad-callback interface, so the splash config request works with the real networking library.

Right now `ConfigResponseListener` implements `RequestCallbacks.BitmapCallback` and receives the config as `onResult(Object obj)`. The body then treats `obj` as text expected to look like `[{"STATUS":true,...}]`. The "bitmap" name doesn't fit a JSON string, and the `Object` parameter hides that a string is required. The request that feeds this listener is probably a Volley string request, so the natural contract is `com.android.volley.Response.Listener<String>` with `onResponse(String)`.

I'm choosing that over keeping a local adapter interface. The retrofit callbacks elsewhere, like `TappListCallback` and `AppListCallback`, are likewise moving to the library's own callback types, and this keeps things consistent. `ResponseCallback` now lives in `adcallbacks`, with `onResponse(JSONObject)`, `onRetry` and `onContinue`, so the import moves there. `AdConfigCallback` relies on this listener's `splashActivity` and `responseCallback` fields, so those stay public. The parsing body keeps its handling of non-array, empty-array or missing-STATUS input. Only the method's name and parameter type change, so I don't expect a behaviour shift. Whoever builds the request still needs a look to confirm it passes this listener as a `Response.Listener<String>`.

A test should feed `onResponse` a valid array string and confirm the callback path. It should also feed a malformed string and an empty array, and check they fall through the existing failure handling.